In the subject node screen, when I collapse a node and open it again, its resources are requested again and get appended a second time. Each reopen grows the list with duplicate rows. A node that is opened again, however many times, should still list each of its resources only once. That way the tree stays readable and the row count stays stable.

Right now addSubNodeResource scans the top-level items of mDataList for the one whose id matches mSelectId. For a SubNodeItem it adds every NodeResourceBean from resList directly as a sub item. For a ParentNodeItem it wraps each resource in its own SubNodeItem. Nothing that was already added is ever cleared, and every answer from the presenter appends. So reopening a node that is requested again adds another copy of its children each time.

The simplest fix is to let a node take an answer only when it has no sub items yet. I'll add !hasSubItem() to both branches. I could instead clear the existing sub items before appending, but that would mean handling rows that may already be expanded in the adapter. Skipping the append leaves whatever is already attached in place, which is what we want when the same node is opened again.

One edge case: a parent node that already has sub nodes of its own will now ignore a resource answer. That seems consistent with the idea that only an empty node loads its own resources, but it is worth a look. The parent branch still indexes resList without a null check, and I'm leaving that as is.

The comment above the loop should be updated to describe the new rule. The test should click the same section row several times, waiting each time for the loading dialog to close. It should then assert that the adapter's item count equals the count before the clicks.